A pre-sale that has not started yet counts down to its start time, but when that moment arrives the row just shows the "time over" text. It should switch over and count down to the sale's end, so shoppers can see how long the sale still runs.

When binding, the adapter cancels any old timer on the holder. It then decides `started` by comparing the formatted start time with `TimeCenter.getRealCurrentTime()` and picks the "starts in" or "ends in" prefix. The observer only handles `TimerHelper.TIMEOVER` by showing `home_time_over`. For a row that has not started, that countdown runs to the start time, so reaching zero wrongly reads as over. The comment promises a second phase that nothing provides. I could start a second timer inside `onNext`, but that would repeat the target-time and prefix logic. It is simpler to call `notifyItemChanged(position)` when `!started` and the time is over, and skip setting the text. The bind then runs again, cancels the finished timer, sees `started` as true and counts to the end.

One edge case needs a check. The rebind only flips to "ends in" if `formatTime(start) <= now` holds by then. If the timer finishes slightly early, the row would count to the start once more. The captured `position` could also be stale if items move, which probably needs a look. A test should set a pre-sale's start a few seconds ahead. It should see the "距开始" (starts in) text first. Later it should see neither "距开始" nor "已结束" (ended).